In MoreFragment, the flag called isloadingData reads as "a request is in progress." It actually means the hotline response has arrived and companyInfo is ready. Anyone reading initView gets the logic backwards. The field should have a name that matches its meaning, with behaviour unchanged.

Right now initView calls hotLine() when isloadingData is false. Otherwise it fills hotlineTv from the cached companyInfo. Inside the hotLine callback, the flag is set to true last, after companyInfo has been read, so it only turns true once a response has been handled. The flag therefore records "data loaded," not "loading." The current name suggests the opposite, and the `!isloadingData` check looks like a guard against a request already in flight. That invites a wrong "fix" later. Renaming it to isDataLoaded makes the condition read correctly and matches the existing comments about reusing companyInfo on a recreated view.

This is a pure rename of a private field. Its three uses are the declaration, the check in initView and the assignment in the callback, and all of them change together. No logic, ordering or visibility changes. The field is private, so nothing outside the class should reference it. The same naming cleanup is happening alongside in IndexFragment, where a local variable called mage becomes image. A test would only need to confirm unchanged behaviour: on the first view, OPT 421 is sent, and a recreated view reuses companyInfo without sending it again.